The user profile screens decide whether to show the real-name verification badge by comparing the user's auth value against a bare literal 20. This magic number is unclear and easy to get out of step. The check should use the project's named auth-state definition consistently across both profile activities.

In UserInfo_M_to_W_Activity, text_auth is shown only when user.getAuth() equals the literal 20; otherwise it is set to GONE. UserInfo_W_to_M_Activity does the same thing, with a comment saying only value 20 shows the verified badge. The number carries meaning only through the comments beside it, and the two screens repeat it independently. If the backend's "authenticated" code ever changes, someone has to find every copy by hand.

I plan to import AuthStateEnum and compare against AuthStateEnum.AUTH.getType() instead. That enum value probably holds 20, but I still need to confirm that before relying on it, so that the badge logic is unchanged. The same edit goes into both activities. The VISIBLE/GONE branches stay as they are. A test should check that the badge appears only for the authenticated state and stays hidden for every other auth value.